The activities built on MyActivity don't agree on their lifecycle hooks or helpers. One names its hooks showData and loadData, another onDataLoaded, another bindData. Titles are set through initTitle, setTopTitle or setTitleText. Loading is shown through showProgressDialog or showProgress. Views and dialogs are built from `context`. We want the red-packet screen moved onto the same hook and helper names the base activity now uses, so it keeps compiling and behaving as before. Its title, its loading text and the order in which it loads and shows packets must stay the same.

ShareRedPacketActivity overrides protected hooks from MyActivity: initViews, loadData and showData. initViews sets the title with initTitle("领取红包") and configures the XListView. loadData fetches dataManager.getRedPackets(0) into packets. showData builds a RedPacketAdapter with `context`. The claim path builds a Dialog from `context` and calls showProgressDialog("正在打开..."). The sibling activities in the same change move to public initView, fetchData and onDataBound, plus checkIntent and onViewReady. They also switch to showTitleMessage, showLoadingMessage and an `activity` reference. So the base class is probably changing these names, and this screen has to follow or stop compiling.

I keep the bodies intact and only rename. initViews becomes initView. loadData becomes fetchData. showData becomes onDataBound, widened from protected to public. initTitle becomes showTitleMessage with the same title. Both `context` uses become `activity`. The progress call becomes showLoadingMessage with the same "正在打开..." text. I don't keep old-name shims in this class. The @Override annotations will flag any name I get wrong against the base class, and that is a better check than leaving aliases. I still need to look at whether `activity` in the base class is the Activity instance itself, since a Dialog needs an activity window.

The existing edge case stays. onDataBound still reads packets.get(0).id and needs a non-empty list, just as showData did. Other subclasses of MyActivity not yet touched need the same renames. A test should confirm the hooks still fire in order, fetchData on a background path and onDataBound after it. It should also check that the title and loading text are unchanged and that claiming a course-linked packet still opens the share dialog.